The clock widgets lose parts of what they show once the clock services start ticking. Each tick or bitmap push from the digital and analog clock services replaces the whole widget with only the few views that tick set. The background, picture and other views set during widget setup then drop out, or come back only when the home screen rebuilds the views. Every tick should change only what it touches and leave the rest of the widget as it is.

Today updateWidgetBitmap and the text update at the end of the digital tick both call updateAppWidget with a ComponentName. That applies the RemoteViews to every instance of widgetClass as a full replacement. Those RemoteViews hold only the bitmap, or the time and date text, and the comment says the push happens even when clockData is null, when it carries no text changes at all. When the host rebuilds from that object, whatever setupClockWidgetViews set, the background included, is gone. The analog service has the same pattern in both of its update paths, so I am fixing it there as well.

I am keeping the per-provider reach. I still build the ComponentName but turn it into ids with getAppWidgetIds and call partiallyUpdateAppWidget, which merges the actions into each widget's current views. The other option is to rebuild every view on every tick. That means rerunning the setup work each second, which costs too much. If no widgets are placed, the id array is empty and nothing happens. The tests need a shadow partiallyUpdateAppWidget that reapplies onto the existing view, plus recreate-on-update turned on after placement, so they can check that after ticks the picture, the seconds hand or the time text, and the clock layout's visibility all still hold.